The DWG viewer's enterFullScreen and exitFullScreen pass a bare integer, 1024, to the window's addFlags and clearFlags. A comment is the only thing saying what that number means. The same kind of raw flag values turn up in other screens too. These calls should name the window flag they mean, so readers and reviewers can check fullscreen handling without looking up numbers. Behaviour must stay exactly the same.

Right now enterFullScreen calls getWindow().addFlags(1024) and then sets system UI visibility 6150. exitFullScreen clears 1024, with a comment explaining that this undoes enterFullScreen. Then, when the device is not in landscape or is a pad or open foldable, it sets visibility 9488. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using that constant, and importing android.view.WindowManager, keeps the exact same value. It also makes the pairing between the two methods readable. With the flag named, the comment in exitFullScreen shrinks to saying the flag was set by enterFullScreen.

I'm leaving the setSystemUiVisibility arguments 6150 and 9488 as they are for now. Each is a combination of several View.SYSTEM_UI_FLAG bits, and breaking them down is a separate piece of work. I'll do the same flag-naming cleanup in the other places that use raw window flags: FLAG_SECURE in the web bridge, translucent status and nav and draws-system-bar-backgrounds in the base activity and web view, and FLAG_DIM_BEHIND in the file explorer. Because the constants are compile-time equal to the old literals, no test should see any change. A quick manual check that entering and leaving fullscreen in the viewer still hides and restores the status bar is enough.